In the big-picture notification method of MyFirebaseMessagingService, the style object is held in a one-letter variable named `s`, which says nothing about what it is. Give it a descriptive name so the notification-building code reads clearly, with no change to how the notification looks or behaves.

Today `showBigPictureNotification` creates a `NotificationCompat.BigPictureStyle` and stores it in a local called `s`. It then uses `s` several times. It sets the summary text to either `shortDesc` or `title`, depending on whether `shortDesc` is non-null and non-empty. It assigns `bannerImage` through `bigPicture`, and finally passes the style to `builder.setStyle` before calling `notificationManager.notify` with ID 1. Readers have to scroll back to the declaration to learn what `s` holds. I'm renaming it `bigPictureStyle`, which matches the type and reads naturally at each call site. I prefer that to a shorter name such as `style` because the method name already suggests other style types may exist elsewhere.

This is a pure local rename, so behavior stays identical. The summary-text branching, the banner image, the large icon and the notification ID are all untouched. I need to catch every use of `s` in the method so it still compiles. Related cleanups of vague local names go along in other classes too, such as `mainIntent` in BrowserActivity and `restartIntent` in MainActivity. No new test is needed beyond confirming that the build succeeds and the notification still shows.